The schedule sync code still treats each schedule row as a list of integers, while the app's schedule is meant to hold true/false values. Uploading and restoring the schedule from the cloud should use the same boolean form as the local schedule, so it round-trips cleanly and later reads do not fail.

Today the download path in DbSyncTask builds an ArrayList<ArrayList<Integer>> and casts each cloud entry, keyed "0", "1" and so on, to ArrayList<Integer>. FirestoreSync reads AppData.instance.getSchedule() into the same Integer-typed list before writing each row into the index-keyed map. Once the schedule's element type becomes Boolean, both sides have to follow. Because the cast is unchecked, a mismatched element type would not fail at the cast. It would surface later, as a ClassCastException wherever a cell is read as the wrong type. So I switch both declarations and the cast to ArrayList<Boolean> rather than converting values, which keeps one representation end to end. Other users of the schedule probably need the same change and still need a look.

I keep the existing loop unchanged. The local schedule size sets how many entries are read, extra cloud entries are ignored, a missing index adds null, and a failed cast stops reading while keeping the rows read so far. A test should upload a schedule and read it back, checking that the cells come back as Boolean values in row order.